The project is moving its shared type names from English to Chinese: the attribute base type, the battle screen, the status base class and the concrete attribute classes. The 神圣光环 buff still refers to the old English names. That makes it inconsistent with sibling buffs such as the shadow-dancer and defeat-one-by-one buffs, and it will stop compiling once the old names are gone. The buff should use the same names as the rest of the codebase. Its behaviour must not change: the same ten passive modifiers of 10 each, and the same stacking answer.

Right now the buff declares ten fields typed as Attribute. Eight build elemental resistance modifiers, from EnhanceLightResistance through EnhanceIceResistance. The other two are ExtraHealthRegen and ExtraManaRegen. Every one gets a fixed 10, which matches the hardcoded 10 in 描述. 被动属性 returns a fresh array holding those same ten instances on every call. 触发 takes a BattleScreen and does nothing. 重复叠加处理 takes a Status and always returns 2. None of this is broken as logic. The problem is naming: ExtraAttribute, AttributeContainer and the other buffs are switching to 属性, 战斗界面 and 状态, and to Chinese names for the concrete attribute classes. This file has to follow them, or its overrides will no longer match the parent signatures.

I'm doing a straight rename and leaving the logic alone. I won't restructure the fields or make the value configurable, because the comment on the fields ties the fixed 10 to 描述 and both should stay as they are. The thing to watch is the mapping from old class to new class. The lightning field 雷吸性 uses the electric resistance class, so it becomes 增强电抗性, not anything named after 雷. The regen fields map to 额外生命回复 and 额外魔力回复. A wrong pairing would still compile if both classes share the base type, but it would silently give the wrong stat. The constructor strings stay as they are.

The import block in this file probably needs updating to the new packages, and I still need to look at that. Other callers that handle this buff through the old names need a look too. A test should check that 被动属性 returns ten elements and that each has the value 10. It should also check that each element has the expected resistance or regen type, that two calls return the same instances, and that 重复叠加处理 still returns 2.